The Castor descriptor and mapping classes in the rules config package, including HTTPHeadersDescriptor, find their own classes at runtime through Class.forName string lookups. The results are cached in unsynchronized static fields, and each class carries its own helper that turns failures into NoClassDefFoundError. This is boilerplate. A typo or a renamed class fails only at runtime, not at compile time. The wanted outcome is direct, compiler-checked class references with identical Castor behaviour.

Right now HTTPHeadersDescriptor passes the element type to the _HTTPHeaderList field descriptor and returns its own type from getJavaClass through a ternary. The ternary checks a static Class field, calls loadClass with a fully qualified string if the field is null, and caches the result. loadClass wraps ClassNotFoundException in NoClassDefFoundError. The comment on the statics admits the caching is racy: a race only repeats the lookup. All of this replaces what a class literal already does. HTTPHeader and HTTPHeaders sit in the same package as the names in the strings, so they can be referenced directly.

I'll use HTTPHeader.class and HTTPHeaders.class. Then I'll delete loadClass and the two static fields, since nothing else in this file uses them. I'm not keeping a tidied-up cached lookup: the JVM already resolves and caches class literals, and the compiler checks them. The stringly typed path would also fail only at runtime, with NoClassDefFoundError, if the package ever moved. One thing needs checking: loadClass and the statics are package-private, so I need to confirm nothing else in the package calls HTTPHeadersDescriptor.loadClass or reads those fields. The same pattern shows up in RulesDeployment, RuleMathExpTypeDescriptor, AlertElements and Aggregation, and I'll convert them the same way so no copy of the helper is left behind.

Behaviour shouldn't change apart from when a missing class is detected, and with compiled references it can't be missing. A test should unmarshal a document with several HTTPHeader children and check that each one is appended. It should also assert that getJavaClass returns HTTPHeaders.class.